The address rows in the booking search UI identify pickup, destination and via rows by bare integers (1, 2, 3, and 4) spread across several views and layouts. This rounded row view switches on those literals when populating itself and checks for 2 when deciding whether to show the add-via control. Nothing ties these numbers to their meaning, and one mistyped value would silently show the wrong row. The codebase should use shared, named address-type values consistently so the intent is readable and the rows stay in agreement, with no change in behaviour.

Today `populateViews` in `CompleteSearchRoundedAddressView` switches on `getAddressType()` with raw cases. Case 1 fills the pickup row through `populateViewsFrom`. Case 2 fills the destination row, checks `getNumVias()` against the configured `getNumberOfVias()` for the add image, and falls back to the destination default text. Cases 3 and 4 fill a via row. `updateView` acts only when the type equals 2. The callers in `SearchAddressLayout` pass the same literals to `setAddressType` and to the click listener, and `SearchAddressView` passes them to `setAddress(null, n)`. Each place depends on everyone remembering the same mapping, which only a comment ("1 = pickup, 2 = destination, 3 and 4 = via") records.

I'll switch this file to the named `FROM`, `TO` and `VIA` values from `AddressType` in the address pojo package, and make the same change in the sibling views and layouts so that all sides use one vocabulary. Because these values sit in `switch` case labels, they have to be compile-time int constants, not an enum, unless I also change what `getAddressType()` returns. Keeping them as ints leaves every signature and caller untouched. Their values must be exactly 1, 2 and 3, or every branch moves to a different row. I'll leave `case 4` as it is, since I have no named value for it and it shares the via branch anyway.

I'm not changing any behaviour, so the check is that nothing moves. I'd pin that down with a test that builds the view for each type and confirms the pickup, destination and via branches run as before. It should also confirm that `updateView` only touches the destination row, and that it sets INVISIBLE when `numVias` equals the configured maximum and VISIBLE otherwise.